Several test class Javadocs start with an internal tracking label, such as "J14:", "J16:" or "J28:". The label means nothing to a reader and repeats nothing in the code. Each comment should describe only the behavior under test, in plain words, and keep its current description.

The class comment on this Messages-tab contacts and chat test opens with "J14:" before its description of the contacts list, groups, service accounts, the + panel, emojis, voice and picture messages. Nearby test files carry the same kind of prefix. The conversation list test has "(J14)" in the middle of its sentence, the QR scanner test starts with "J28:", and the notices test starts with "J16:". These labels are probably leftover planning references. A reader needs a key to decode them, and they add nothing the prose doesn't already say.

I'll drop the prefix here and make "The" the first word so the sentence still reads naturally. Everything else in the comment stays word for word, including the Chinese UI labels. I'm not rewording the descriptions, because they already match what the tests do, and extra edits would just make the change harder to review. The same cleanup goes into the other test comments, and I still need to search the rest of the project for any other J-number labels. Nothing here affects behavior, so no test has to change.